The public static helpers in DeviceRenderHelper take parameters with unclear, inconsistent names such as jpattern, jPatColor, testAlpha, jtype, jalign, jrec, jlayer and jstring. The "j" prefix and the stray "test" prefix say nothing about what each argument means, and IDE hints and generated docs show these names to every caller. The parameters and matching locals should have plain descriptive names (pattern, color, alpha, align, rect, layer, message) so that the helpers read clearly. Behaviour, signatures and types must stay exactly as they are.

DeviceRenderHelper is a bag of static helpers. alphaComposite, getPattern, alphaIndex, toHorizontalAlign, toVerticalAlign, makeRect, getHeight, getWidth, shouldDraw and the debugPrint family do the class's work, and their parameters carry an unclear prefix. getPattern takes jpattern and jPatColor, for example. alphaIndex takes jtype even though the value is an XgdAlpha. alphaComposite takes testAlpha, which wrongly hints at test-only use. The code works, but these names are the first thing a caller sees in a hint or a doc, and they read as noise.

I'm doing a pure rename of parameters and locals. Each name should say what the value is: pattern and color for the paint cache, alpha for both alpha helpers, align for the two alignment converters, rect for the int arrays, layer for the Layer in shouldDraw, and message for the debug strings. That includes the local jstring in debugPrintTime, which I rename to message for consistency. Java parameter names are not part of the method signature, so callers in other files need no change. Overload resolution is also unaffected, because every type stays the same. I also considered wrapping the int[] in a small rectangle type, or folding getHeight and getWidth into makeRect, but that would change the API. The task only asks for clarity, so I keep the signatures as they are.

A rename brings one risk: a new name could shadow or collide with something already in scope. In getPattern the local paint and the maps existingPaintMap, existingPaint and paintMap do not clash with pattern or color. Static fields are the concern. I need to check that the class has no static field named pattern, color, alpha, align, rect, layer or message. A parameter would hide such a field silently, and any reference meant for the field would then bind to the parameter. The fields I know of here are paintCache, debugEnabled and extraDebugEnabled, but I still need to look over the whole class. One more case needs care: getPattern reassigns its parameter when the color is null and replaces it with Color.BLACK. That reassignment must move to color along with every later use, or the cache would be keyed by null again.

The comments around these methods describe behaviour, not names, so they can stay as written. Several of them record behaviour I must not change. getPattern returns null without caching for pattern kinds other than the diagonal-cross and denses patterns. alphaIndex returns 10 for null and 0 for unlisted constants. The alignment converters fall back to LEADING and BOTTOM. shouldDraw rewrites the tile-drawn flag on each call in tiles-only mode. makeRect applies the offsets only to x and y. A mechanical rename keeps all of this, provided each occurrence is replaced and none is missed.

No other file should need changes. Any Javadoc elsewhere that uses @param with the old names would need updating, and I should search for it, though the method comments here use none.

For verification the compiler does most of the work: a missed occurrence fails to compile. Light tests are still worth pinning down. getPattern with a null color should return the same cached instance as a call with Color.BLACK. An unsupported pattern kind should return null. alphaIndex(null) should return 10 and HOLLOW should return 0. makeRect should apply the offsets to the position but not to the size. shouldDraw in tiles-only mode should set the tile-drawn flag for tile and non-tile layers as it does now.